The support chat screen has no real small pieces to show. It lacks the info card text, the diagnostics, retry and send button labels, the empty-chat note, and the chat bubbles that say who wrote each message. All of these should render in Russian when the language is "ru" and in English otherwise. Without them the support dialog cannot show a conversation or its controls.

The support dialog in SupportScreenColors is being rewired onto plain Compose types: Function0/Function1 callbacks and Composer.getSkipping. A SupportLabel class dispatches by kind to HomeParts.supportLabel. MessageListContent calls supportNote when there are no messages and it is not loading, and supportMessage for each ApiClient.SupportMessage. So I need three composables in this file next to bypassCard. supportLabel(kind, russian) covers kind 2, the info card text with padding, kind 3 diagnostics (bold), kind 4 retry, and everything else as the bold send label. Kind 0, the back arrow, is drawn by SupportLabel itself through backIcon, so it never reaches here, and I am fine letting the else branch default to send. supportNote is one small text in noteColor. supportMessage puts the sender line above the text and aligns it to the end when the sender is "user". "bot" reads as Bot/Бот, and any other sender falls back to Support/Поддержка, so unknown server values still render.

I keep the strings inline with a russian flag rather than adding them to UiStrings, because the dialog decides the language from the exact code "ru" on its own. Colors come from SupportScreenColors so the chat matches the header. A test should check that each kind maps to the right label in both languages, and that user messages align right while bot and staff messages align left with the correct sender name.